On the goods category list screen, three things misbehave. Tapping a tag in the flow layout does nothing. When a page load fails, the load-more footer keeps spinning. The first sort tab sorts by comment count rather than by newest, and it stays inactive until that comment-count URL arrives. Tags should respond, failed loads should settle, and that tab should sort by newest.

The tag adapter is set on flowlayout, but no tag-click listener is ever registered, so taps on tags go nowhere. I'll register the activity itself as the listener. The activity probably already implements the callback, but I still need to check that its interface list and handler actually cover it. In the failure callback, rlv.setLoadMore(false) and rlv.stopRefresh(false) stop the pull-to-refresh state, but nothing ends an in-progress load-more. After a failed "load more", the footer stays stuck, so I'll also call rlv.stopLoadMore() there.

The first sort tab's handler, the one that sets currentItem to 0, reads orderby_comment_count in two places. It reads it once for the "URL has arrived" guard and once to build choseUrl. This tab should use orderby_is_new. Both reads must change together. Otherwise the tab could be enabled by one field and then request the other URL, or stay inert when only the new-order URL is present. Tapping the tab again while it is active still falls back to orderby_is_default.

A test should check three things. Tapping that tab puts the newest goods first. Tapping a tag does something observable. A failed load-more leaves the list unchanged and stops the loading state.